On the settings screen, "restore purchases" and "reset push notifications" start background work that keeps running after the screen is gone. When the user leaves or the screen is destroyed mid-operation, the result still arrives and tries to show a dialog or close a screen that no longer exists. This can crash or leak the fragment. The wanted behaviour is that any restore or reset still in flight when the settings screen is destroyed has its result quietly dropped, with no dialog and no crash. Results that arrive while the screen is still open should behave as they do today.

In `SettingsFragment`, the restore-purchases click handler subscribes to `iapManager.restorePurchases()`. On success it finishes, and on error it calls `showDialog(R.string.error_on_restore_purchases, false)`. The reset handler subscribes to `pushNotificationsManager.setUpPushNotifications(..., true)` on the io scheduler, observes on the main thread and shows `successfully_reset_pushes`. Both `Subscription`s are thrown away. `onDestroy` unbinds the IAP service and nulls `dialogListener`, but nothing stops these callbacks. A late result can therefore reach `showDialog` or `getActivity()` on a destroyed fragment, and the fragment stays referenced until the work completes.

I'll keep a single `CompositeSubscription` field, add both subscriptions to it, and clear it in `onDestroy`. That is lighter than one nullable field per operation. I call `clear()` rather than `unsubscribe()`, because `clear()` leaves the composite usable while `unsubscribe()` makes it reject every later `add`. The fragment never re-subscribes after destroy anyway, so either would work, but `clear()` is the safer default. Clearing happens before `unbindService()`, so a restore whose error only comes from the service going away never reaches the error dialog. Leaving mid-operation is deliberate: the user gets no feedback, and the reset itself may or may not finish depending on how `setUpPushNotifications` reacts to unsubscription. That needs a look. The restore should not be retried either.

It's worth checking that repeated taps simply add more entries, which the composite handles. The Promos fragment gets a matching fix that unsubscribes its sync in `onDestroyView`. A test should start a restore or reset whose result is held back, destroy the fragment, then release the result and assert that no dialog appears and nothing throws. A second test should check that a result arriving while the screen is open still shows its dialog.